The shipping-option list delegate names its three overrides with a single letter, a, so they do not line up with the adapter-delegates library's isForViewType, onCreateViewHolder and onBindViewHolder. The delegate should implement those library methods under their real names, so the shipping options list builds and the code is readable, matching the other list delegates.

Right now ShippingOptionDelegate has three @Override methods all called a, told apart only by their parameters. One checks whether a position belongs to this delegate, one inflates AbstractShippingOptionBinding and wraps it in a ShippingOptionViewHolder, and one casts the holder and reads the PCFShippingOption at that position. The library calls these hooks by isForViewType, onCreateViewHolder and onBindViewHolder, the names OutFitAdapterDelegate already gives its own. So the a methods probably do not match anything the base class declares, and the name hides which hook is which. I am giving each the library name that fits its signature. The bodies stay the same.

The position check stays position < items.size(). It still accepts any in-range row without looking at the item, as the doc comment says. ProductDelegate, LaunchAdapterDelegate and SelectedStoreDelegate have the same a-named bind method and need the same rename. The Picasso calls in ProductDelegate and LaunchAdapterDelegate also use single-letter names and need their real names: load, placeholder, error, fit, centerCrop and into. A test should check three things. isForViewType is true below the list size and false at it. onCreateViewHolder returns a ShippingOptionViewHolder. Binding fills the row from the option at that position.